Several screen tests repeat the same few lines to open a screen and close it while the stub server's lock is held, so that the replies arrive only after the screen is gone. The copies should live in one shared place, so the tests stay short and cannot drift apart.

Today the test for YuYuekanfangActivity, like those for GoodDetailsActivity and XiaoquActivity, holds StubServer.class in a synchronized block. Inside it, the test builds the activity with Robolectric.buildActivity, then runs setup, pause, stop and destroy, and afterwards calls settle. Each copy also carries the same comment about the server's lock. The point is that the replies come after the screen is destroyed. The test then checks that the earlier activity is not finishing. The sequence is identical in every file except for the activity class and the intent, so it belongs in ScreenTest next to settle and next.

I add a protected static helper to ScreenTest that takes the activity type and the intent. It does the locked build-and-destroy and then settles. Each test calls it with its own class and intent. Once it does, the Robolectric import is no longer used in those test files, so it goes. The behaviour has to stay exactly as it was: the same lock, the same lifecycle order, settle after the lock is released, and the same assertFalse on isFinishing afterwards.